Version B's editor shows the unlock panel while an ad-locked filter is in use, but its unlock-all button does nothing: there is no way to buy the lifetime unlock from Google Play. Screens also have no common way to show a banner ad to users who have not bought. Wanted: the unlock opens Play's purchase of the "lifetime" one-time product, the stored status refreshes after buying, and banners appear only for non-buyers.

Today AdBaseActivity can only read purchases. queryVipStatus asks Play for the user's one-time purchases and records in AppStatus whether one is bought, and it changes nothing when Play is unreachable. Nothing on the screen can start a purchase, so the panel's unlock-all button has nothing to call. I will keep the purchase flow in its own small helper, PlayPurchase.launch, rather than putting it into queryVipStatus's client. Launching needs product details and a purchase listener, which the query does not. After a successful purchase I do not write the premium flag directly. I re-run queryVipStatus, so AppStatus still comes only from what Play reports. If Play is unavailable, or does not know the product id, nothing happens, which matches the query's behaviour.

The panel subclass needs its unlock-all button to call the screen's new purchase method when the activity is an AdBaseActivity. It should hide the watch-an-ad choice and clear the click listener on release. For banners, a premium user gets the container set to GONE. Otherwise I ask BannerAdManager to load when reload is set or nothing is loaded yet, then show it in the container. A test should check that premium hides the container without loading, that reload forces a load, and that the purchase uses the product id "lifetime".